Three of the reader query requests send the wrong command. queryHardwareInfo sends the black-mark (0x3A) module request. queryPrinter sends a plain frame that is not the black-mark request its reply parser expects. queryBattery sends a plain type-7 frame, when the ID card detect it is meant for uses a 0x7E frame. As a result the reader answers something other than what each parser reads, or nothing it can match. Each of these methods should send the request its reply is parsed as, with no change to the method names that callers already use.

At present queryHardwareInfo writes the retain PDU and wraps it in buildFrameModule with ADDR 1, MODULE 1 and FUNC 0x3A. The comment there already admits that 0x3A pairs with parseValueResponse58, which is used by parseQueryPrinter, "even though the method names do not pair." queryPrinter writes writeNoOp3 into a plain buildFrame02 of type 7. queryBattery writes writeNoOp4 into a buildFrame02 of type 7 as well. The module framing is on the wrong method, and the ID-detect request is not a 0x7E frame at all.

The cause is that the request bodies have drifted away from the methods whose replies they are meant to trigger. The battery request, 5B 00 in a plain 0x02 frame, is what parseBatteryInfo reads back. It belongs in queryHardwareInfo. The black-mark module frame with FUNC 0x3A belongs in queryPrinter, because parseQueryPrinter goes through parseValueResponse58. queryBattery is really the ID card detect, command 0501, and its answer comes back in a 0x7E frame. So it needs buildFrame7E with packet type 5 and command 1.

I could rename the methods so that the names match what they send, or swap the parsers around. Either would ripple into every caller and into any code that pairs a query with its parse method. The smaller move is to keep each method's name and its PDU writer where they are and change only the framing each one uses. I also want a short doc comment on each method that names the real command, so the mismatch between name and meaning is written down in one place.

Switching queryBattery to a 0x7E frame only helps if buildFrame7E and parseFrame7E agree on the CRC span. buildFrame7E currently covers nPacketLen - 1 bytes from the direction byte. It has to cover n + 3, which is nPacketLen - 2, to match parseFrame7E and BluetoothClient.receiveEscapedFrame. parseFrame02 also has a problem: it copies only nFrameLen - 4 bytes while it reports nFrameLen as the length. That cuts short the very PDUs a test would compare. Both fixes in the framer go together with this one. I still need to check whether any caller depends on the old framing of these three methods.

The test should pin down the request bytes, not just return codes. When the output of queryHardwareInfo is parsed back with parseFrame02, it should yield exactly 5B 00, and queryPrinter's should yield 3A 00. queryBattery's output should start with 7E 05 01. Separately, a frame built with buildFrame02 should round-trip through parseFrame02, and flipping a byte inside it should make the parse fail with -5. A buildFrame7E frame should be n + 8 bytes long and should round-trip through parseFrame7E.